Signing in with Google or Facebook from the auth provider screen is wired to an action that expects a different provider type and argument order than its callers use. The view model passes the token, then email, then first and last name, and Facebook profiles can leave names out, but the action requires both names and takes them first. The action should accept the provider enum the rest of the auth code uses, take email before optional names, and still report loading, errors, 404 new-account events and the signed-in user the same way as today.

The action sets a loading state on resultState through an unclear setupViewModel() extension. It fetches an advertising id with getAdvertisingId() and calls signInWithGoogle or signInWithFacebook depending on an AuthFlowType. A 404 ErrorResource is not shown as an error. Instead it builds an SSONewAccountInfo from the flow type, token, names and email. In LOGIN_MODE that goes to ssoNewAccountEvent, in SIGNUP_MODE to ssoAccountEvent, and in a null or any other mode nothing is sent. Then resultState reports Success(true). Any other failure is reported as the ErrorResource with its data cleared. On success the user goes to userEvent before Success(true) is set. State is written through short calls like .l() and .d(), which are unclear to read.

The trouble is the interface. The view model's signInWithGoogleFlow takes token, email, nullable firstName and lastName, and a SupportedSSO. The Facebook result handler now calls its loaded action with the token, then email, then first and last name. So the action has to take SupportedSSO, with email ahead of nullable names. SSONewAccountInfo probably orders its fields flowType, token, email, firstName, lastName, so I build it in that order. That constructor still needs a look to confirm the order and that it accepts null names. I keep the when over the provider exhaustive over Google and Facebook. If the enum has more members the compiler will tell me.

I could keep AuthFlowType and convert at each call site, but that keeps two enums for the same idea and gives a place for the mapping to drift. Switching to SupportedSSO matches what the view model and fragment already import. I also replace the unclear state calls with plain assignments to .value: Loading() first, then the event, then Success(true) or the error. The order stays as before, so observers still see the user before the success state. The advertising id call becomes fetchAdvertisingId(), the name the password reset code uses on AdvertisingIdFetcher. The tracker's type probably matches, but I need to confirm that.

Edge cases: names may be null and must pass through unchanged into the new-account info. A 404 with a null screen mode still ends in Success(true) with no event. Non-404 errors keep their status and message but drop data. A test should fake the repository for each outcome and check three things. First, resultState goes to Loading before the repository call. Second, a 404 in each mode fires the right event, or none, and then Success(true). Third, a successful result publishes userEvent before Success(true).